Changing the volume can crash the app when the current device ID is set but the device manager has no current device object. The code assumes the object is always there whenever the ID is non-empty. The wanted outcome is that the volume change is skipped with a warning instead of throwing, so the app stays up.

In changeVolumn, the method returns early only when the current device ID is empty. After that it calls DeviceManager.getInstance().getCurrentDevice() twice: once to check isAlien() for the cap at 8, and again to read getRokiId() for the message's "to" field. A comment says it assumes the device is non-null whenever the ID is non-empty. If the ID and the device object ever fall out of sync, for example during a switch or unbind, the first isAlien() call throws a NullPointerException. Two separate lookups could also return different devices.

I plan to fetch the current device once into a local. If it is null, I log a warning the same way the empty-ID check does and return. Then I use that one reference for both the Alien cap and the recipient ID, and drop the now-wrong assumption from the comment. The volume logic stays as it is: a volume above 8 on an Alien device becomes 8, and any other volume passes through. A test should cover a non-empty ID with a null device, expecting no message sent and no exception, and should check the cap on an Alien device.